When an Access file attachment is imported, each non-empty byte array is converted to a hex string twice: once for the character stream and once for its length. For large attachments this doubles the CPU and memory work of the import. The conversion should happen only once, and the stored values must not change.

In MSAccessImport, when the integer at the current index is greater than zero and the following byte array is non-empty, the code advances index. It then calls byteArrayToHexString on valores_ficheros[index] twice. The first result is wrapped in a StringReader for setCharacterStream, and the second is built only so its length() can be taken. Hex encoding makes a string twice the size of the input, so a large file costs two full passes and two large temporary strings.

The fix is to compute the hex string once into a local variable. That variable then feeds both the StringReader and the length argument. The conversion is deterministic and takes the same byte array both times, so the bound value and length stay the same. The else branch that calls setNull with Types.VARCHAR is left alone. A test should import a record with a non-empty attachment and check that the stored hex text matches the bytes exactly and in full.